The playlist manager no longer compiles against the current Playlist API. The loader now builds playlists under a different method name, playlists expose a title instead of a name, and the expander can no longer receive source, base URL or version fields. Loading and expanding must work again on the current API, still carrying the playlist image into the expanded result.

Right now, once a saved playlist passes the age check (not stale), the manager calls loader.build(this). The expander is constructed from playlist.id and playlist.name. Before expanding, it copies sourceUri, baseUrl, imageUrl and version from the current playlist. The other playlist managers are moving to the same API: createPlaylist on the loader, title on the playlist, and expand on the expander. In those, the expander only takes imageUrl or other metadata that still exists. So the build call and the name field need renaming here too. The sourceUri, baseUrl and version assignments have to go rather than be mapped to something else, since the expander probably no longer exposes them.

The age check stays as it is: a negative age or one above maxAgeMillisecs is stale when a max age is set. FRESH is still set before AudioService.onPlaylistLoaded. I'll update the comment about what gets copied so it only mentions the image. A test should check that a fresh saved playlist loads through createPlaylist. It should also check that an expanded playlist keeps the source id, title and imageUrl and contains the expanded tracks. Whether anything downstream relied on the dropped fields still needs a look.